Several things go wrong around order payment. When an order's payments are loaded back, they lose their gift card and their gratuity. Undoing a gift card payment takes it off the order, but the money never goes back onto the card. Price or remark changes made to the order's lines on the payment screen are not saved. Printed line totals can show long floating-point tails.

Payments should come back with their gift card and gratuity. An undone gift card payment should restore the card's balance and show up in the card's log as an undone payment. Line prices and remarks should be saved with the order. Printed line amounts should be rounded.

In loadPayments the query reads payment_name, amount, paid_amt, change_amt and id from order_payment, but only the first four are copied onto the OrderPayment. Nothing reads the id. A payment that comes back from the database therefore has no gift card id and no gratuity, and the order_payment table has no columns to hold them anyway. So the schema has to grow gift_card_id, gratuity_amt and gratuity_name. MenuData.storePayments has to write them, and loadPayments has to select them in place of the unused id and set them on the payment. gift_card_id and gratuity_amt default to 0. gratuity_name can be null, and passing that straight through to setGratuityName seems fine, though the places that print it still need a look.

undoPayment currently removes the payment, stores the remaining payments and refreshes the view. chargeGiftCard is the only code in this presenter that touches a card's balance, and it is tied to one payment and to a fixed log. I plan to split it. The outer method keeps its guard (method type 4 and a non-zero card id) and calls a new overload that takes the card id, an amount and a note. The overload subtracts the amount from the balance, writes a type-5 log line carrying that amount and note, and records the resulting balance. For an undo I pass the negative amount, which puts the money back. The note carries the lbUndoPayment label, and the card list can show that note in place of "Pay". I prefer this to a separate refund routine, because one place then owns the balance update and the log format.

In undoPayment the check is only on a non-zero gift card id, not on payment method type 4. That is deliberate. loadPayments does not set the method type, so a payment reloaded from the database would fail a type check even though it was charged to a card. The card id is the real evidence that a card was charged. I restore the balance after storePayments, so the payment is already gone from order_payment when the credit is logged.

store() writes only the order header today. When lines are repriced during payment, the new prices live only in memory. The fix is to loop over getOrderItems and update price and remark on order_item by the item's id. For a new order, submitOrder runs first, and I am assuming it gives the items their ids. If it does not, the updates would match id 0 and change nothing, so I need to check that.

On the printed receipt, the line amount is price times qty as a raw double, which can print something like 3.3000000000000003. Wrapping it in AmountCalculator.round keeps it in line with the totals. Whatever precision round uses is the one that applies here.

Beyond that, OrderReportService should also read the gratuity columns, and the report's orders need their tax names from the company. The gift card list should show the note when there is one, and label a card's first log line as its sale. In GratuityDialog the name should switch to the plain lbGratuity label, since the name is now stored and shown elsewhere. Tests should check several things: a stored payment reloads with its gift card id, gratuity amount and name; undoing a card payment raises the balance by the amount and logs a negative line with the undo note; a repriced line keeps its price and remark after store; and a receipt line shows the rounded product.